The tile-set classes for imagery and elevation still take and return bounds as the `Bounds` type. That includes the image model's constructors, its `getBounds()`, and the callback that receives a rendered tile's bounds. The rest of the tiling code is moving to the `ILcdBounds` interface. Because of the mismatch, callers holding an `ILcdBounds` cannot build or query these tile sets directly, and tile renderers cannot share one callback type. I want these public signatures to accept and return `ILcdBounds` consistently, with no change to tiling, projection or rendering behaviour.

Today `ImageModel` uses `Bounds` in every place bounds touch its API. It stores its extent in a final `Bounds` field. All four constructors take `Bounds aBounds`, and the shorter ones delegate down to the full one. `getBounds()` overrides the abstract tile set's method and returns `Bounds`. Internally, `resolveReference` takes the wrapped and unwrapped bounds as `Bounds`. `renderTile` fills a `ModelRect` in the native reference, transforms it through `CoverageLookup.transformBounds2` into a `Bounds boundsInDesired`, and later derives `boundsInTile`. It then hands a `GXYViewBase` and the bounds to a `BiFunction<GXYViewBase, Bounds, R>`.

The need comes from the surrounding code switching to `ILcdBounds` together. `CompositeTileSet` and `ElevationCompositeTileSet` now store and return `ILcdBounds`. `TileUtils.intersectShapes` takes and returns `ILcdBounds`, and the tile-range helpers take it. `ImageTileProducer.render` now declares its callback as `BiFunction<GXYViewBase, ILcdBounds, R>`. Generics are invariant, so the callback type `ImageModel.renderTile` accepts must match what the producer passes it, or the call no longer compiles. Likewise, `getBounds()` carries `@Override`. If the base declaration moves to `ILcdBounds`, which the composite tile sets suggest, this class has to follow. That is probably the case, but I still need to confirm it on `AbstractTileSet`.

I could leave `ImageModel` on `Bounds` and convert at the edges. Alternatively, I could add `ILcdBounds` constructor overloads beside the old ones. Conversion means wrapping or copying at every call, and it still leaves the invariant callback type broken. Parallel overloads would make a `null` bounds argument ambiguous, and the constructors currently pass bounds straight through. So I'll widen the type everywhere bounds appear in this class: the field, the constructors, `resolveReference`, both locals in `renderTile`, the callback type, and the return of `getBounds()`. The logic around them stays as it is.

A few calls need checking. `CoverageLookup.supports(aWrappedReference, aBounds)` and `CoverageLookup.transformBounds2` must accept an `ILcdBounds` and return something assignable to it. They probably already do, given the other files, but I'll look. The `ModelRect` passed to `getTileBoundsSFCT` stays a `ModelRect`, so that path is unaffected. `resolveReference` keeps its `aBounds != null` guard, so a null bounds still means no projection branch applies and the method returns null. Any method calls made on the bounds values must exist on `ILcdBounds`.

Beyond this file, anything that constructs an `ImageModel` with a `Bounds` variable, or stores the result of `getBounds()` in a `Bounds`, has to be updated. The same goes for other `TileRenderer` implementations and callers of `renderTile` whose lambdas name the bounds parameter type. The elevation composite reads `getLocation().getX/Y/Z` from tile bounds, so those accessors must be on the interface too. I'll search the project for remaining `com.luciad.shape.Bounds` imports in the tiling packages rather than assume the listed files are the whole set.

For tests, the main guarantee is behavioural equivalence. Constructing an `ImageModel` through each constructor with an `ILcdBounds` instance should give back that same instance from `getBounds()`. Rendering a tile through `ImageTileProducer` should invoke the callback with bounds equal to what the old path produced for the same level, column, row and reference. A geodetic tile near the antimeridian should still resolve the same central meridian. A null bounds should still yield a null reference from `resolveReference`.